Several methods in the config service code build a result into a local variable and then immediately return that variable. GetRevisionTask is one of them, when it returns the current CanonicalResource. This adds noise and triggers static-analysis warnings. The task is to clean these up so each method returns the value directly, with no change in behaviour.

In GetRevisionTask, when the reference exists and its current digest version matches the requested one, the code builds a CanonicalResource from the ref, the metadata digest and the resource data. It stores that in a local named canonical and returns it on the next line. The local serves no purpose. It is the "assign then return" pattern that linters flag. The same pattern appears in GetSnapshotDeltaTask, GetSnapshotTask and the Config MBean's delta methods, and probably elsewhere, so the cleanup has to reach all of them for consistency.

I will inline the construction into the return statement. This keeps the same constructor call with the same arguments, evaluated in the same order, so the returned object is identical. I am deliberately not touching the surrounding logic. That includes the repeated cc.getMetadata(ref) call, which could be cached but is a separate concern. No new tests are needed beyond existing revision-lookup tests continuing to pass. Those should confirm that a matching current version still returns the live resource.